The example host can run commands, wait, rejoin and reload, but it cannot turn Steve's mouse wheel. Without that, nothing can check that a hotbar slot locked by mp:hotbar stays put against scrolling while a freed slot follows it. A "#scroll N" host line is wanted.

Today the host's switch on the first word handles only "#wait", "#rejoin" and "#reload". Anything else is sent to the server as Steve's command, or a not-connected notice is printed. A test of hotbar locking has to show what the client does when the player scrolls, and only a server command cannot do that. So I add a "#scroll" case that parses words[1] as a double and passes it to the client's mouse handler (client.field_1729) through its scroll method. This goes through the same input path a real wheel uses, so any lock that hooks scrolling is exercised. Setting the selected slot directly would skip that path.

The class comment lists the host words, so it needs "#scroll N" added. A missing argument fails just as "#wait" does. The tests should pin down a few results. A slot locked at 3 stays at 3 after one step up. A slot freed at 5 moves to 4. After a rejoin, slot 0 wraps to 8, so no lock is left behind. Each scroll needs a tick before the slot is read.